Two problems in the self-deployment flow. When creating an MSSQL database on an agent, a database that already exists is not reported; the flow carries on as if it were missing. When checking SSH from the central server to a new agent, the host value is dropped unquoted into the ssh command line, so a host with spaces, quotes or a leading dash is split up or read as an ssh option. The existing-database error should reach the user, and the host should reach ssh as one literal argument.

In the MSSQL create step, `testDbConnectionOnGiAgent` runs inside an inner try. If it succeeds, the code throws an `AccServerException` saying the database is already running. But the catch right below catches `AccServerException` too, so my own exception lands in the "not found" branch. That branch then goes on to list agent instances and create the database. Tidier restructurings are possible, but the smallest fix is a local `databaseFound` flag, set just after the connection test succeeds. In the catch I rethrow if it is set. Otherwise the existing not-found handling runs unchanged. The message text and the outer try stay as they are.

For the SSH check, `sshFromCentralToAgentCommand` is built with `MessageFormat` as `sudo ssh -tt -p <port> <host>` and passed to `zfsUtilsService.executeBashCommandToString`, which probably runs it through a shell; I still need to confirm that. An unquoted host gets word-split and glob-expanded, and one starting with `-` is read by ssh as an option. I'll add a small `shellQuote` helper that wraps the value in single quotes and turns each embedded `'` into `'\''`, the usual POSIX form. I'll also put `--` before the host so ssh stops parsing options there. Quoting alone would not do that, because quotes don't hide a leading dash from ssh. The port uses `{0,number,#}`, so it is already a plain integer. A null host would throw inside `shellQuote`; the request is probably validated earlier, but I should check.

Tests should cover three things. A database that already answers on the agent must raise the "already running" error and never reach instance lookup or creation. A missing database must still take the instance-check path. The built ssh command for hosts with spaces, a leading dash and an embedded single quote must end in `-- '...'` with the quote escaped correctly.